The about-software screen still uses fixed, hard-coded server addresses. This covers the version-notes page, the platform rules page, the privacy page and the update check, and the update check even uses a different host from the pages. The same thing happens on other screens: home, main map, workshop main and user center. Because of this, the app cannot be pointed at another backend environment, such as a test server, without editing strings in many places. Every one of these requests and pages should follow the app's one configured server base, and their paths and query parameters should stay exactly as they are.

Right now the about screen builds three web page URLs and one update request from literal hosts. The version page takes a path under wjf_html/static/version and appends the app version, language and system name. The rules and privacy pages are hash routes under client-h5. The update check posts action=vision_service.latest together with version, user id, sign, language, is_test and app_id to a separate update host. The other screens repeat this same pattern with still more hosts, so switching environments means hunting down every literal string.

The project already has a central HttpConstant class in the http package. I am going to prefix every one of these URLs with HttpConstant.MAINU_TEST and keep each path and query exactly as it is. I choose this over a per-screen constant or a new build setting because it puts the host in one place that is already there. I reference the constant by its fully qualified name so that the import lists stay as they are. The same replacement goes into HomeFragment, MainMapActivity, WsMainNewActivity and UserCenterActivity, which covers the workshop intro pages, the certification page, setface and their update checks.

The concatenation needs care. The page paths are appended with no leading slash, and the update query begins with "?". So the constant probably has to end with a slash, and I still need to confirm that. The sign is an MD5 over the parameter text only, and MainMapActivity's comment says the server checks that exact text. That means I must not touch the parameter strings, the sign input or the order of the query. Swapping the host alone leaves the digest the same. Until now the pages, the update service and the API sat on different hosts. Sending all of them to one base assumes that one backend serves every one of these paths. That still needs checking against the target environment.

A test should build each URL and check that it starts with the configured base. It should also check that the query after the base is the same, character for character, as before: the version page's v, lan and sys values, and the full update-check query including the sign. It should make sure that no double slash and no missing slash appear at the join.